The home screen's notice and weather features misbehave. An empty weather result crashes the screen. Tapping the announcement banner with no real notice selected sends a request without an id. When several notices have pictures, the carousel shows and opens the wrong ones and piles up old images across reloads. The "more" footer duplicates. Slow detail replies can open the wrong notice. An empty refresh leaves the list stale and the spinner running. Recycled rows show old dates. Failed detail loads stay silent. The screen should show the right content, clean up after reloads, and tell the user when nothing is available.

The most visible failure is in weather. When the results array is empty, get_Weather_CityByJson returns null. Both the initial load and the handler then call getArrayList on that result and crash. I only need to skip the display when the city is null. Setting arrayList_all to null already routes into the existing size check, so that path needs no new branch.

For the announcement banner and the scrolling text, curent_Notice is created in viewInited and is never null, so the toast branch can never run. A fresh Notice has no id, yet getNoticeContent is still called with it. I'll require a non-null noticeid as well, so the toast is shown instead. A related problem lives in case 13. The detail request runs on a thread, and a reply for an older tap can arrive after curent_Notice has moved on to another notice. I'll put the requested noticeId into the message's Bundle and only handle the reply when it matches curent_Notice's id, compared with TextUtils.equals. A per-request token would also work, but the id is already at hand. If detail parsing throws a JSONException, the user currently gets no feedback. I'll post a toast through the handler, since that code runs off the main thread.

The carousel has several linked faults. In getNoticeByJsonStr, getnoticeimg is called once per picture notice with a one-element list. It replaces notice_IMG each time, so only the last picture notice survives. I'll collect every element into one list and call getnoticeimg once after the loop, only if the list is non-empty. In getBitmap, IMGList always holds exactly one bitmap, so i is 0. notice_IMG.get(0) therefore attaches every image to the first picture notice. Passing the file name into getBitmap lets me find the notice with the matching picname, falling back to get(i) when no name matches. The click listener currently reads the field noticebmp when tapped, so every image opens whichever notice came last. I'll capture the matched notice in a final local and use it for both the Gson round-trip and curent_Notice.

Reloads also accumulate views. Images from earlier loads stay in the viewflipper, so set_NoticeData will call removeAllViews before starting new downloads. footer_more is added on every successful load, and a ListView accepts duplicates. I'll call removeFooterView just before addFooterView. Removing a footer that isn't attached is harmless.

On the bottom refresh path, an empty parse result clears all_Notice but never notifies the adapter or ends the pull-to-refresh. I'll add an else branch that calls notifyDataSetChanged when the adapter exists and then onRefreshComplete. In the adapter, a null, empty or "null" date leaves the TextView as it was. A recycled row can therefore show someone else's date, so I'll set it to an empty string instead. Several explanatory comments describe the old behaviour and need updating to match.

Tests should pin down the following behaviour. An empty weather results array must not crash. Tapping the banner with an id-less notice must show the toast and send no request. Two picture notices must yield two flipper images, each opening its own notice. Reloading must not grow the flipper's child count or the footer count. A stale case 13 reply with a different noticeId must be ignored. An empty refresh must clear the list and stop the spinner. A recycled row without a date must show blank text.